The notification id constant in GpsService is called `myID`, which says nothing about what it is. The name appears where the foreground notification starts and is cancelled, in the connected and disconnected status updates, and in the per-ascent id arithmetic and the comments that explain it. Anyone reading the ascent logic has to look for the declaration to learn that `myID + ascentId` is a notification id. Please give the constant a name that states its role, so the notification-handling code reads clearly. Behaviour must stay exactly the same: same id value, same notifications.

GpsService declares `protected static final int myID = 230682` next to `REQUEST_CODE_BASE`. It is the id of the foreground notification. It is passed to `startForeground` and `showNotification` when the service starts, reused by `showNotification` for the connected and disconnected status updates, passed to `notificationManager.cancel` during teardown when `ascentId > 0`, and added to `ascentId` so that each ascent notification gets its own id above the base. Two comments refer to it by name to explain that ascent notifications sit above it and survive `stopForeground(true)`. The problem is only readability. `myID` hides that this is a notification id, and its neighbour `REQUEST_CODE_BASE` already follows the constant naming convention.

I'll rename it to `NOTIFICATION_ID` and keep the value 230682, so no id changes at runtime and notifications already posted still line up with the ids the code cancels or replaces. I considered `NOTIFICATION_ID_BASE`, to match `REQUEST_CODE_BASE`, because the same number is also the base for ascent ids. But its main job is to be the foreground and status notification's own id, so the plain name fits better, and the comment beside the ascent arithmetic already explains the offset. I also looked at splitting it into two constants and rejected that. It would touch the id scheme that the teardown comment depends on, which is more than a rename should do.

Every usage site and both comments need updating, because a stale comment naming `myID` would mislead. The constant is `protected static`, so other classes in the package or subclasses could reference it. I still need to search the project for `myID` before relying on the compiler to catch them all. Any string-based or reflective use would not show up as a compile error.

No behaviour changes, so the risks are a missed reference or a wrong value. A test, or at least a manual check, should confirm that the foreground notification still appears, that the connected and disconnected updates still replace it in place instead of stacking, that successive ascents still produce separate notifications at base plus `ascentId`, and that stopping the service removes the foreground notification while ascent notifications remain.